When a user changes only the setting that controls whether their description is shown (allowDesc) in the profile screen, the app does not see the profile as modified. The change then is not treated as something to save. Toggling that option alone should count as a profile update, the same as changing any other privacy flag, so that the user's choice is saved.

hasUpdateProfile on Account compares the current account field by field against a default or reference copy. It returns true if any of a long list of properties differ: sex, the three birth date parts (read through the clamping getters), the MP alert and partner ad flags, allowCom, allowMp, allowAge, allowSex, isAutoConnect, country, names, cp and address. allowDesc is missing from that chain. So an edit that only flips it compares as equal and probably gets dropped by whatever caller decides whether to push a profile update. The fix is to add one more inequality check on allowDesc alongside the other allow flags. I'll keep the existing expression shape rather than switching to data class equality, because the function deliberately covers only profile fields. Other fields are presumably checked by hasUpdatedParade and similar methods. I should still confirm allowDesc really belongs to the profile group and not to one of those other checks. A test should build two accounts that are identical except for allowDesc and assert that hasUpdateProfile returns true. It should also check that identical accounts still return false.